The SubMenuAdapter still refers to resources by bare numeric IDs: the unknown-track fallback string, the favourite on/off icons, the cover placeholder and the option row layout. A reader cannot tell what those numbers mean, and they silently go wrong whenever the resource table is regenerated with different values. Other list adapters in the app have the same problem. The adapter should refer to each resource by its symbolic name, so the code is readable and stays correct across builds, with no change in what users see.

Today SubMenuAdapter passes raw integers straight to the resource APIs. In the track-option branch, getString(2131951703) is the fallback label used when the track group is null or DefaultTrackNameProvider returns null for the first format. In the episode/stream branch, 2131230974 and 2131230997 pick the favourite icon from stream.isFavorite(), and 2131230988 is the Glide placeholder for the cover or icon. In onCreateViewHolder's default case, 2131623997 is the layout inflated for TextOptionViewHolder. These values are only meaningful for one specific generated R class. They break the moment resources are added or reordered, and nothing in the compiler catches that.

I'll import com.fendenix.R and use R.string.unknown_track, R.drawable.ic_favorite_on, R.drawable.ic_favorite_off, R.drawable.placeholder_cover and R.layout.option_item. The same drawables show up in StreamListAdapter and EpisodeAdapter, so their names must agree across files. For example, placeholder_cover is the same ID in EpisodeAdapter, and the favourite pair appears in StreamListAdapter too. I'll do the same sweep over CategoryAdapter, EpisodeAdapter, StreamListAdapter and the other adapters, so no file keeps a magic number the others have named. I could have kept the integers and added comments or local constants, but that doesn't survive resource regeneration. Only the R fields do.

Behaviour stays the same by design. The favourite ternary still keys on isFavorite(). The null-track fallback condition is untouched. Inflation still uses the OptionsListener context rather than the parent's. The risk is mapping a number to the wrong name, so I need to check each one against the resource files, especially on/off ordering. A reasonable test binds a favourite and a non-favourite stream and checks which drawable is shown. Another binds a track option with a null group and checks that the unknown-track text appears. The project building cleanly confirms that every named resource exists.